On a post's detail screen, when a second animated gift is sent while the first gift's animation is still playing, the second animation never starts on its own. It only plays if another gift arrives later. Every queued gift animation should play in turn, each one starting as soon as the previous one ends.

Today, startPlaySVGA returns early while animationView.isAnimating is true, so a URL added to SVGAUrlList during playback is only queued. The existing comment says this directly: only failed decodes chain to the next item. Nothing reacts to the end of a successful playback. A gift queued mid-animation therefore waits for the next showSVGA call, which may never come. The fix is to hook the end of playback. SVGAImageView exposes a callback, so in the setup where playerView gets its listener I'll set animationView.callback to an SVGACallback. Its onFinished calls startPlaySVGA, and onPause, onRepeat and onStep do nothing. Reusing startPlaySVGA keeps one path for taking items off the queue. That path also keeps the isAnimating guard and the empty-list check, so an empty queue simply stops. I'll update the comment to say that finished playback also chains.

The test should open a post, set loops on the player so the first animation is still running, and send the gift twice. It then waits until a different SVGADrawable appears, which proves the second animation starts after the first has ended without any further gift being sent.